On the farmer headline screen, the pull-to-refresh spinner stays up after a successful load. After an empty page ends paging, pulling to refresh does not bring load-more back. On columns other than "101", a failed page load leaves load-more stuck. The list should recover in each of these cases.

In the success callback, the code dismisses mCustomProgress and then either replaces dataList for page 1 or appends for later pages. It never calls finishRefresh on mRefreshLayout, so a pull-to-refresh that succeeds keeps spinning. Only the error path finishes the refresh, and it marks it as failed. I will finish the refresh on success too, guarded by isRefreshing() like the error path. Page 1 is a fresh start, so it also has to set hasMorePages back to true. Otherwise an earlier empty page that stopped paging would keep it stopped after a refresh.

In the error callback, load-more for non-"101" columns is never told it failed. I will call adapter.loadMoreFail() only when the column is not "101" and pageNumber is above 1. Column "101" builds its own foldable adapter, so it stays out. A failure on page 1 is already covered by the refresh handling. A test should check that the refresh ends on success, that paging resumes after refreshing, and that a failed page 2 shows the load-more failure.